The chat acceptance tests have nothing that checks receiving a photo. A user named in the tests as Sara should be able to get a photo from Bob, tap the download button on its thumbnail in the conversation, have the file saved in full into the app's media folder, and then tap the thumbnail to open it in the photo viewer. This is job 25 in the chat journey. Without a test, a break anywhere along that path (upload, message delivery, download, or opening the viewer) would go unnoticed. I want an end-to-end test that runs through the real local server and fails if any step stops working.

The test class already covers other chat jobs with helpers such as bobSends and bobWritesAndSaraOpens. These drive Bob's side of the conversation and open it on Sara's screen. Nothing yet sends a file from Bob. Bob has to put a file on the server the way his app does, and the message he sends has to carry what the upload returns. So I first need a helper that uploads a file and then sends the server's response as a message of a given type, such as "IMAGE".

For the upload I'll build the multipart body by hand. That keeps the helper independent of the app's own upload code, which is part of what is being tested on Sara's side. The body has a fileinfo part with the msgid, the recipient (Sara's username from SessionManager2), the name and the stype, followed by a file1 part holding the bytes. I POST it with HttpURLConnection to the local media-sharing upload endpoint, using basic auth with AppDriver.PEER and PEER_PASSWORD. The response body then goes straight into bobSends with the type. I still need to check that the server really expects the fileinfo field names and that the upload response is the payload the client parses from a message. That is an inference from how Bob's app probably behaves.

For the photo itself, I compress a small ARGB_8888 Bitmap to JPEG. That gives real image bytes that any decoder in the app will accept. I keep the output stream so its size can be compared with the downloaded file. Before tapping, I grant the read and write external storage permissions through the Robolectric shadow. Otherwise the download could stop at a permission prompt. I find the thumbnail as the first RoundedImageView in message_list. The download button is the next sibling in its parent bubble. That depends on layout order, but it avoids adding a test-only id.

The download runs in the background, so I poll FileUtils.getMediaDirectory(): up to 50 rounds of app.settle(200) until a file appears. The listing can be null if the directory doesn't exist yet, so I treat both null and empty as "not yet". The assertion should be that the first file's length equals the JPEG size. That proves the whole file arrived and not just a placeholder.

Finally, tapping the thumbnail should start an activity. I take it from shadowOf(app.activity).getNextStartedActivity() and assert its component is PhotoPreviewActivity. That pins the second half of the job, opening the photo in the viewer, without depending on how the viewer draws the image.